The from-start test for submitting an order to a direct-submission DC ends once the list holds the order a single time. It never checks what the order's Status screen shows. Requirement O15 says that screen names the store's customer at the DC, which for store 12346 is its customer code and address. Nothing exercises this today, so a status page without the customer details would go unnoticed. The test should reach the Status screen by taps from the order's row and confirm that the customer is named there.

Today OrderSubmitFromStartTest has store 12346 set up its direct-submission DC, submit an order that the back end holds, and answer the survey. It then counts the rows in the order list that have a R.id.front view and asserts there is exactly one. It stops there. The class comment covers O8 and Q1 only, so O15 is uncovered.

I'll extend this same test rather than add a new class. The submitted order already exists at this point, and each from-start test sits alone in its class because it needs a fresh JVM. A separate test would have to repeat the whole setup and submit. I open the row menu with OrderingFixture.rowMenu(main, "Status"), as the copy test does with "Copy". Screen transitions here are asynchronous, so I poll with idle(0.5) up to 20 times until screen(main) is an OrderStatusFragment. After that I idle a further 3 so the page refreshes from the back end before I read it.

The status content is loaded into the fragment's webView. I'll read it through shadowOf(webView).getLastLoadDataWithBaseURL().data. Whether webView can be reached from the test, and whether the page is loaded that way rather than by URL, still needs a check in the fragment. The assertion requires both "C-12346" and "Harbor Road", because a customer code alone would not prove the address is shown. These values should be what the local back end seeds for 12346, which I'll confirm there. The failure message includes the loaded HTML so a mismatch is easy to read. I'll also update the class comment to mention O15.